The scripted app-start harness has no command for the media tools, so a script cannot exercise them the way it already does tone, catalogue or device. The way it tells bound services apart from started ones is also fragile: it reaches into Robolectric's private fields. It can also hand a new start to a service that was created under an earlier application instance. I want a "mediatools" command that prints its result. I want bound services such as media3's session service never treated as started, without depending on Robolectric internals. And each started service should belong to the current application.

Today `services()` pulls every intent from `getNextStartedService()` and has to skip the bound ones, because Robolectric lists real bound services as starts too. The `bound` helper decides this by extracting the shadow instrumentation and reading `realBoundServices`, then its `records` map, then a record's `binders` keyed by `Intent.FilterComparison`. Those are private field names. Any change to Robolectric's internals breaks it, and `ReflectionHelpers` fails at runtime, not at compile time.

There is a simpler signal. The bound service we care about is media3's session service, and its bind intent names an action. The plain starts this harness issues carry only a component. So I skip any intent whose `getAction()` is non-null. I put the check before `getComponent()` is read, so an action-only intent with no component is skipped rather than throwing. The risk is a future start that sets an action: it would be silently ignored. I'll spell the convention out in the Javadoc so whoever adds one knows to revisit this. That lets me drop `bound`, along with the `Shadow`, `ShadowInstrumentation` and `ReflectionHelpers` imports. I need to check that `Map` is still used elsewhere before touching its import.

The second problem is `started`. It is keyed by class name and outlives an application reset. A controller built against an old `RuntimeEnvironment.getApplication()` would be reused and fed starts for the new app. At the top of `services()` I drop every controller whose service's `getApplication()` is not the current application. A fresh start then builds and creates a new instance. The existing cleanup of services that stopped themselves stays where it is, and `Dart.idle()` still runs at the end.

The `mediatools` case just prints `MediaToolsHost.run(app, w[1])`, like `tone` does with `DjHost`. I need to confirm that `MediaToolsHost` exposes a `run` with that shape. Tests should pin down several things: binding the media3 session service never creates it through `started`; a plain start still creates its service once and delivers each start; after the application is replaced, a start creates a new instance instead of reusing the old one; and a `mediatools` line prints what the host returns. The device tests are being adjusted alongside, in the permission array length and the share check, so I'll run the whole suite, not just this harness.